The test backend's withdrawal submission now wants a real name and an ID card number, and it refuses a malformed number. The withdrawal-record test sets up its 0.3 元 withdrawal with only the code and method, so the record screen has nothing to show. The setup needs to match what the server now asks for.

In its setup, the withdrawal-record test logs in and calls ApiRepository.dissolveStorm(). It then calls getApi().submitCommon with only withdrawCode "withdraw_once_30" and withdrawMethod 4. The test then opens WithdrawalActivity and clicks tvRecord. The new WithdrawalActivityTest shows that the withdraw flow now collects a name and an ID number, and that "12345" is turned away with "身份证号格式不正确". So the backend probably insists on identity fields when none is on record. Without them, this setup likely fails quietly, and the record list stays empty.

The smallest fix is to pass "realName" and "idCardNo" in the same map. I'll use a well-formed 18-digit number, "110101199001011234", the same one the other test treats as valid, so the format check passes. I'd rather change the setup than relax the server check, because the check is exactly what the new test pins down. The existing assertions on the record list then stay the real check that the withdrawal went through.